Converting a Notes URI that names only a server and database, such as notes://Srv/a.nsf, fails instead of producing an NRPC URI. It should give NRPC://Srv/__a/0, the same form as URIs with a view and key, so that links to a bare database work.

In convertUri I take uri.getPath(), drop the leading slash, and read the database name as everything up to the first '/'. With no view segment, "a.nsf" has no slash, so indexOf returns -1 and substring(0, -1) throws. The simplest fix is to append a trailing slash when the path has none. That keeps the rest of the parsing unchanged, and I avoid adding a second branch for reading the database name.

Further down, viewPathName drops its first segment, which is replaced by "0", and keeps the rest from the first '/'. When there is no '/', the current code keeps the whole string, so a lone view segment would be carried into the output. I make that case give an empty string, so a view with nothing after it, or nothing at all, ends at "/0". A test should check that notes://Srv/a.nsf becomes NRPC://Srv/__a/0, and that the existing view/key cases still pass.